On high-DPI displays the colour button stays at its fixed 20x18 pixel size while the rest of the UI scales up. It looks tiny next to other controls. The button's default size should grow with the UI scale factor, and a per-axis preferred size set by the user should still be honoured.

Right now JColorButton's getPreferredSize passes super.getPreferredSize() through scaledPreferredSize. The comment on the color setter says initUi runs again on every colour change and resets the preferred size to 20x18. Those values are raw, unscaled pixels, and the outcome is a button that doesn't follow FlatLaf's UI scale. My fix is to scale the base Dimension explicitly with UIScale.scale and then hand the result to resolveSize from IUserPreferredSize, so userPrefW and userPrefH still override per axis. The new JCheckBoxEx sizes itself through resolveSize too, so the controls stay consistent. I'll add a comment saying the 20x18 is unscaled. I need to check whether scaledPreferredSize did its own scaling, so I don't scale twice, and whether the user overrides should be scaled.

There's an edge case: super.getPreferredSize() can be null, so I keep the nullable let chain. I also give color an initial value of Color.RED. The backing field then exists before the setter's initUi runs, but that does not help if JButton's constructor calls back in, since the initializer runs only after it. A test should check that at a scale factor of 2 the default preferred size is 40x36, and that a userPrefW of 30 wins on the width while the height still scales.